On the print copies screen, the estimated total bar only shows a price when the local country code is "US". Everywhere else it keeps the layout's placeholder text, so international users never see an estimate. They should see an international estimate marked "(plus shipping)", the same way US users see a US estimate marked "(plus tax)".

Right now updateTotalsBar computes ships2US from PrintOrderMgr.getLocalCountryCode().equals("US"). It then wraps everything in if (ships2US). Inside that block the format call already picks between getEstimatedUSOrderTotalPrice and getEstimatedInternationalOrderTotalPrice, and the suffix picks between "(plus tax)  " and "(plus shipping)  ". The guard makes those international branches unreachable, so non-US users are left with whatever text the layout gives mTotalsBar.

The fix is to drop the guard so the text is always built and set. I won't add a separate international path, because the ternaries already handle it. I'll keep ships2US and make the comment say that the shipping type follows the country code. A test should check two cases. A US country code with a total of 12.5 should give "Estimated Total:  $12.50 (plus tax)  ". A non-US code should give the international price followed by "(plus shipping)  ". One thing still needs a look: the international estimate method probably has never run from this screen, so I should check that it returns a sensible value.